The music video save screen still refers to an event-subscription annotation, an event-bus helper and a screen-utility class through short, unclear package paths (G8, T3, a4). Its fragment transaction also uses single-letter method calls (o, q, j) that don't match the standard support FragmentManager API. These references should resolve to the real library and project classes the rest of the app is moving to, so that the activity compiles against them and still receives save progress, finish and failure events on the main thread. The screen's behavior must stay as it is today.

MusicVideoSaveActivity imports its subscriber annotation from G8.EventSubscriber, its bus helper from T3.EventBusHelper and ScreenUtils from a4. The three handlers onSaveFailedEvent, onSaveFinishEvent and onSaveProgressEvent carry that annotation with ThreadMode.MAIN. The share fragment is added through getSupportFragmentManager().o().q(...).j(), and I can't tell what those names mean. The sibling SaveActivity, TemplateActivity and FreestyleActivity are being moved onto org.greenrobot.eventbus.Subscribe, bus.EventBusHelper, util.ScreenUtils and beginTransaction/replace/commit. This class has to follow or it will point at packages that no longer line up.

The fix is a rename only. I keep the annotation's threadMode argument the same so delivery stays on the main thread. I keep the handler bodies as they are, including the progress handler that never rolls the ring back and the failure path that restores the player UI. For the fragment I use the standard beginTransaction, replace with R.id.share_layout and ShareFragment.newInstance(), then commit. That keeps the replace semantics rather than switching to add, so a recreated activity still ends up with one share fragment in that container. SaveActivity also renames ScreenUtils.dp to dpToPx. In this class I only change the ScreenUtils import here, and I should check whether anything further down calls dp and needs the same rename. ThreadMode also needs a check: it should come from the greenrobot package, not an old one.

A test should register the activity through EventBusHelper and post SaveProgressEvent, SaveFinishEvent and SaveFailedEvent. It should confirm that each one reaches its handler on the main thread, since a wrong annotation would quietly drop events, or the greenrobot bus would throw because no @Subscribe methods are found. It should also confirm that ShareFragment is attached in share_layout after onCreate.